In AnswerActivity, the private method that asks the user whether to submit or abandon an unfinished quiz is named tiPanswerQuestion. The odd casing makes it hard to read and search for. Rename it to proper camelCase without changing behaviour, and keep the KDoc on isAns referring to the correct name.

Right now tiPanswerQuestion runs in two places. One is the iv_back_title click handler, when isAns is false. The other is onKeyDown for KEYCODE_BACK when the quiz isn't finished, and there it returns true so the default back handling is skipped. The method gathers the answer records and prompts the user. Per its doc, both paths send status "0" with intentType 1. The only problem is the name: the capital P in the wrong place looks like a typo. I'll rename it to tipAnswerQuestion, update both call sites, and fix the isAns comment that names it.

It's private, so nothing outside the class should be calling it, though I'll still run a quick project search for the old spelling in case of reflection or string references. The Chinese comments and all logic stay as they are. No test needs to pin anything new. Manual checks: tapping the title back button or pressing the system back key before finishing still shows the prompt, and both close the screen directly once isAns is true.